The view binding classes call inflater.inflate with hard-coded numeric layout IDs. Those numbers are unreadable and can silently point at the wrong layout whenever resource IDs are renumbered. Each binding should reference its layout by its named resource, so it stays correct and is easy to audit.

Right now the inflate method in this binding passes the literal 2131559940 as the layout resource, with parent and false. Nothing in the code ties that number to a specific layout file. If resource IDs shift, the binding will inflate the wrong XML or fail at runtime. The same pattern holds in the sibling binding classes, each with its own literal. Because inflate uses attach false and then calls addView only when attachToParent is true, the attach behaviour and the null-parent NullPointerException path stay as they are. Only the resource argument needs to change.

I'll replace the literal with the matching R.layout constant, whose name follows the binding class name in snake case. That is the same naming the generated bindings use. I'm not adding a mapping table or a lookup helper, because a direct constant reference is checked at compile time.

Each binding's R import and the presence of the layout name still need a look, because a typo here breaks the build rather than behaving oddly at runtime. I'll apply the same fix across the other bindings.

A test should inflate each binding and assert that the root view is the expected type and that its bound child views resolve.